In the DataUnit builder, the setters for created, deleted, installed and activated take parameters with a trailing "2" (created2, deleted2, installed2, activated2). These names are confusing and show up in IDE hints. Each parameter should be named after the field it sets, matching the other generated builders.

Right now setCreated, setDeleted, setInstalled and setActivated on DataUnitBuilder accept created2, deleted2, installed2 and activated2. Each one assigns that value to the field of the same base name and returns the builder. The "2" suffix is unclear and carries no meaning. The fix is a plain rename so each parameter matches its field. Because the name now shadows the field, the assignment must go through this.created = created, and likewise for the others, or it would assign the parameter to itself. The nullability annotations, the types and the return values stay as they are.

The same cleanup is happening across the sibling structs that use single-letter or numbered names, so this keeps the code consistent. The rename changes no behaviour. A test only needs to confirm that each setter still stores its argument, null included, and that build() reflects the value.